The countdown timer class has bare numbers scattered through its constructors and its tick calculation: 1000 for a second, and a 900 ms offset that shifts when ticks arrive. The rest of the app repeats the same kind of literals, such as the 15-second question time, the three-segment warning zone and preference keys. Each value is written out at every place that uses it. These values need to be named once and shared across the app, so that timing stays consistent and a later tweak cannot leave one copy behind. Timer behaviour and tick numbering must not change.

The timer extends CountDownTimer. Its public constructor runs for maxTimeSeconds times 1000 plus 900 ms with a 1000 ms interval, and it stores the same sum in countdownMillis. The doubling constructor adds the previous millisUntilFinishedBefore to maxTimeSeconds times 1000. It works out millisAlreadyCounted from the original total, which includes the 900 ms again. The resume constructor passes 1000 as the interval. getTick divides millis by 1000. That makes two meanings of 1000, the tick interval and the milliseconds-per-second factor, plus one overhead value. Both appear in several places, and the overhead is copied between two constructors that have to agree.

I am pulling these into shared constants in the utils package, next to the other app-wide values being collected there: default seconds, the warning threshold, and the preference and extra keys. One constant stands for a second and is used for both the interval and the conversion. The interval is one second by design, and getTick assumes as much. A separate constant holds the 900 ms tick-shift overhead. I could keep private static finals inside the timer, but the overhead and the second length belong to timing that other code also reasons about. A single class keeps them from drifting apart.

The arithmetic has to stay exactly the same. maxTimeSeconds is an int, and the existing math multiplies it by int literals before adding a long. If the constants are ints, the types and overflow behaviour are unchanged. If they are longs, the products simply widen earlier, which is harmless at these sizes. The comments quoting 10900 ms and 900 ms should stay accurate as long as the overhead constant keeps that value. I also need to check that the constants class really defines 1000 and 900, and that no other caller still hardcodes the 900 offset when working out elapsed time.

A test should check the tick mapping. With 10 seconds, 10900 ms left should give tick 1, 5900 ms should give tick 6, and 1900 ms should give tick 10. Doubling from 6900 ms left should give millisAlreadyCounted of 4000 and an end tick of 20.